The password verification dialog is full of bare numbers whose meaning a reader has to look up. The toast duration is passed as 1, the back key is checked as keyCode 4, and the soft input mode is set to 5. These should read as the named Android constants they stand for, so the code is easier to review and maintain. Behaviour stays exactly the same.

VerifyPasswordDialog uses three unexplained literals. On a wrong or empty password it shows R.string.msg_wrong_password through ToastUtils.show with duration 1. Its OnKeyListener dismisses the dialog when keyCode == 4. It calls getWindow().setSoftInputMode(5). The matching platform constants are Toast.LENGTH_LONG (1), KeyEvent.KEYCODE_BACK (4) and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). I'm swapping each literal for its constant, which means importing Toast and WindowManager. KeyEvent is already imported. The same cleanup is happening in the other dialogs, such as ApkSelectDialog, FileDialogs and AdbServerDialog, so this file should match them. I'm using the framework constants rather than local named constants because anyone reading Android code already knows these names.

The compiled values are identical, so nothing else moves. The wrong-password path still clears passwordEdit and reports false to the listener. The key listener still returns false after dismissing, so the default back handling still runs. setCanceledOnTouchOutside(false) is unchanged. No test should see any change in behaviour. A quick manual check is enough: a wrong password shows the long toast, back dismisses the dialog, and the keyboard appears when it opens.